The settings test, in which a user who signed in by SMS code sets a login password, logs out and then logs in with that password, does not run the way the real app does. It runs under a plain Android Application and skips the setup the app does at start and after login. The screens and view models it reaches, and the account's data centre, need the app's own application and that setup. The test should run them as the app runs them, so it checks the real path and does not fail for reasons the app never hits.

SettingsTest runs under Robolectric with @Config(application = Application.class). Its start() builds a SignedIn for a fixed mobile number, initialises MToast, saves the user through UserManager and sets the "common" login flag. Nothing else is initialised first. The settings flow reaches the account's data centre and view models, and these read the app's own application, so a bare Application is probably the wrong type for them. The cookie utilities and the cloud manager are probably also left uninitialised, because the app only sets them up at start and in the login path.

I will switch the config to AppContext. This is a class-level change, so it covers every test in SettingsTest. MessageCenterTest instead sets AppContext on the single method that needs it, but every test here goes through the same start(), so the class level fits. Before saving the login info I will call CommonCookieUtil.init(app, 1, 1, CommonPackageUtil.DEFAULT_PN) and MiaoCloudManager.init(app). This is the order the start and then the login follow, and EditMyProfileTest already uses the same pair. EditMyProfileTest additionally calls AppConfig.init. I will leave that out unless the settings screens turn out to need it; that still needs a look.

The unused Application import goes. The test should still pin down the full sequence: setting the password, logging out, and logging back in with it. After the change it should no longer depend on objects that only the real startup creates.